The helper that hands the media list from the picker screens to the preview screens has a meaningless name, `ir.c`, and its accessors, `a()`, `b()` and `c()`, are just as opaque. Callers can't tell what they do without opening the class. Give it a descriptive name and accessors so the preview hand-off reads clearly everywhere it is used.

Right now FeedbackImagePreActivity.loadMediaFiles reads its list through c.a().b(). The pickers fill it with c.a().c(list) just before starting a preview intent: FeedbackImagePickerActivity.openPreview, plus ImagePickerActivity's preview button and its item click. The list goes through this shared holder instead of the intent. A javadoc in openPreview even has to spell out "ir.c.a().c()" to explain the mechanism, which shows how unreadable the names are. I'm renaming the class to PreviewMediaHolder, with getInstance, setMediaList and getMediaList. That says what it is: a process-wide holder for the list being previewed.

This is a rename only, so behaviour has to stay the same. loadMediaFiles still copies the list into a new ArrayList and still tolerates null. Every call site and import of the old name has to move, and that probably includes ImagePreActivity and other files. I'll also update the javadoc. A quick check that a list set from a picker comes back unchanged in the preview screen is enough.